The fragments reach the signed-in user through a callback accessor named getUser_2(). The name says nothing about what it returns, and it reads like a leftover. Every request that sends id_user and hash, and every analytics event that logs user_id, goes through this unclear name. In the bazaar detail screen that covers loading the detail, following the seller, saving a post and the like/dislike call, and the blog and bazaar list and blog detail screens do the same. The wanted outcome is that these screens ask the callback for the logged-in user under a name that says so, and that requests and events behave exactly as they do today.

In the bazaar detail fragment, every authenticated call builds a Bundle from getCallback().getUser_2(). In downloadDetail it supplies id_user and hash, and it also supplies id_user_show when myBazzar is set. The follow action puts the same pair into the DoFavouriteUserEndpoint request and logs user_id in the "user_follow" event. Saving a post does the same for DoFavouriteBazzarEndpoint and the "user_save" event. The like/dislike path, which takes a type and the section "bazzar", reads id_user and hash the same way. None of these places gets anything from the name "User_2" except the object it returns.

The problem is naming, not behaviour. Callers have to know that getUser_2 means "the current logged-in user". The blog detail, blog list and bazaar list fragments repeat the same pattern, so the confusing name is spread across the app. I rename the accessor on the callback to getLoggedUser() and update every call site in one pass. That way no screen uses the old name while another uses the new one.

I could keep getUser_2 as a deprecated alias, or give the callback separate helpers for the id and the hash. I reject the alias because it leaves two names for one thing, and the old name would keep creeping back in. I reject the helpers because they change more than needed: the call sites already use the object's getId() and getHash(), and keeping that shape makes the rename mechanical and easy to review. The callback interface and its implementing activity probably need the matching rename. I still need to check that, along with any other fragment that calls getUser_2, so the build does not break.

The rename is meant to keep behaviour the same. getLoggedUser() must return the same object getUser_2() did, not a copy or a lazily refreshed value. Otherwise the hash sent with a request could differ from the one used before. The rename adds no null check, so a screen reached without a signed-in user behaves as it does now, and that is worth confirming rather than assuming. The bazaar detail code still reads bazzarItem.getId() and bazzarItem.getUserId() exactly as before. The save path still only logs its analytics event when bazzarItem is not null.

A test should pin down the request contents. With a mocked callback whose getLoggedUser() returns a user with a known id and hash, downloadDetail should produce a bundle with those values under id_user and hash. It should add id_user_show only when myBazzar is true. The follow and save actions should pass the same id as user_id to AnalyticsUtils. Beyond that, a compile of the whole project is the real check that no caller of the old accessor is left.